Today a user's profile screen only lists that user's posts. A person who looks at someone they follow cannot stop following them from the profile. The profile should offer an unfollow action. It should ask for confirmation first, tell the server, and close the profile once the server accepts the unfollow. The existing profile test should check this whole flow, so that the action does not break quietly.

Right now UserProfileActivity shows a FeedFragment of the user's posts in the content frame, and nothing else. The toolbar has no actions. I am adding an unfollow item to the toolbar menu. It builds a CompositionAPI.User from the UID and title extras and reuses UnFollowDialogFragment for the confirmation, rather than writing a second dialog. The confirm callback calls unfollow(uid) through RestClient. It finishes the activity only if the activity is not dead and ErrorHandler.checkResponse accepts the response. Failures go to ErrorHandler.handle with the error target. I close only after the server replies so the user does not land on a stale profile, and the dead-activity guard protects against late callbacks.

In ProfileTest I am extending the existing user-profile case and renaming it to myFeedACollectionAndAUsersFeedWithUnfollow. The test first seeds the fake host so that user 7 follows user 8. Then it triggers the first toolbar menu item through MenuBuilder.performItemAction. I idle the main looper so the dialog fragment actually shows. After that I fetch ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click its positive button.

The test should pin down two things. It waits until the profile is finishing, and it asserts that the host's following set for 7 is now empty, which proves the request reached the server and not only the UI. This assumes the test user is 7 and the profile belongs to 8. I should check that against the fixture that opens the profile. The test also assumes the unfollow item is the only menu item, or at least the first one.